The MIDlet test harness cannot reach the level's climber and bonus-token pools, so new tests for play mechanics and screen-size layouts cannot inspect them. We need base-test access to both pools. We also need to clear the raw-list warning in the host setup.

The base test class already reads private statics reflectively, for example level() pulls "simulation" off RecyclerCanvas through value(null, ...). The upcoming tests need two more static arrays on Level. One is the climbing soldiers, stored in a field named "bullets" despite holding Soldier objects. The other is the roulette tokens in "tokens". The simplest fix follows the existing pattern: two static helpers that call value(null, Level.class, ...) and cast the result to Soldier[] and BonusRoulette[]. Changing Level's visibility would touch production code, so I avoid it. The misleading field name stays hidden behind a clearly named helper, climbers().

While I'm here, host() builds its argument list as a raw List/ArrayList. Typing it as List<String> costs nothing and removes the unchecked warnings. The new tests should pin down that climbers()[0] has the expected frameWidth per layout and actually climbs, and that tokens of kind 13 and 14 appear as the roulette and its prize.